Many Robolectric tests, including the checkout booking-details view-model test, each carry their own copy of a "poll until a condition holds" loop: a deadline, idling the main looper, a short sleep. The copies differ in timeout, sleep and failure handling. This one gives up silently after its deadline, so a hang surfaces later as a confusing assertion. I want one shared waiting behaviour in every test, so a timeout fails clearly and the copies cannot drift further apart.

Today `waitUntil` in this test has a 10_000 ms deadline. It checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and repeats. If the deadline passes it just returns, and the test goes on against whatever state the view model is in. Sibling tests have near-identical loops with other timeouts and sleeps. Some assert or throw at the end and some don't. That is the need: one helper in the shared test package that polls the looper and fails with a message. Each test then delegates to it instead of keeping its own loop.

I keep `waitUntil` as a thin wrapper, delegating the condition as `done`, so the call sites inside this test stay untouched. Inlining the helper everywhere would only churn the test bodies. Once the helper owns the looper idling, this file no longer needs the `Looper` and `shadowOf` imports. One behaviour change deserves a look: a timeout here probably now fails the test instead of falling through. That is what I want, but any call site that relied on passing after the deadline would surface. The condition is checked before the first idle, as before. Tests that idled first, such as the settle helpers, keep one explicit idle up front. The other copies in the module still need the same conversion.